In the text editor's font style dialog, picking "normal" after "bold" or "italic" leaves the text bold or italic. Choosing normal should bring back the plain face of the same font. Separately, the PNG written on save should be properly closed.

The normal branch of the style dialog sets fontStyleIndex to 0 and calls textView.setTypeface(textView.getTypeface(), 0). That two-argument setTypeface only adds to the given face: with style 0 it uses the typeface as passed. So a bold face stays bold. I first derive the plain face from the current typeface with Typeface.create(current, 0), then pass that in with style 0. This keeps the font family and drops the bold or italic. It needs the Typeface import. The test should select bold and then normal from the dialog, and check getTypeface().getStyle() after each choice.

In the save path, the FileOutputStream is never closed after bitmap.compress. I close it inside the try. Because close can throw, the catch widens from FileNotFoundException to IOException. The comment says the file is still registered and its path returned when the stream fails to open. I leave that as it is here, though it probably deserves a separate look.